When a download fails partway (the fetch throws, the file can't be written, or the md5 lookup errors out), the download task is never removed. It stays registered as in progress, so the same URL can't be queued again until the process restarts. A failed md5 lookup should also not abort the download. It should be treated like a missing checksum. Whatever happens, success, checksum mismatch or I/O error, the task should be cleared so a retry is possible.

Right now `download()` inserts a log entry, fetches the data, writes the file and checks the md5. `finisher.removeTask(url)` only runs at the very end of the normal path. Any `IOException` from `fetch`, `FileOutputStream`, `write`, or the md5 request inside `getRemark()` skips that call, so the task stays registered forever. `getRemark()` also declares `IOException`. It catches only `JSONException` and falls back to an empty remark, so a network error on the md5 endpoint kills the whole download.

I'll wrap the whole body of `download()` in try/finally and call `removeTask(url)` in the finally block. That covers exceptions and the mismatch branch that deletes the file. Catching and swallowing the exception would also clear the task, but callers would lose the error, so I keep `download()` declaring `IOException` and let it propagate after cleanup. In `getRemark()` I'll catch `IOException` together with `JSONException` and set `remark` to "". The md5 is optional anyway: an empty remark already means "skip verification". With that, `getRemark()` no longer needs the throws clause. Callers that catch `IOException` only around `getRemark()` may fail to compile and probably need a look.

Edge cases: if `fetch` fails after `insert`, the log entry stays with zero lengths. I leave that alone here. A cached empty remark also sticks for the lifetime of this `Downloader`. Tests should check three things. First, `removeTask` is called exactly once when `fetch` throws, when the md5 mismatches, and on success. Second, the exception still reaches the caller. Third, an IO failure on the md5 URL yields an empty remark and the download completes without verification.